The shared logging class in com.mi.dlabs.component.log is named Logger2, a name that suggests a second or temporary logger even though it is the app's only logger. Every module, from the updater to the download service and the UI, calls it under that name. It should be called plainly Logger so call sites and the LogSink documentation read naturally and new code has no confusing name to copy.

Logger2 is a final class with a private constructor and static methods such as debug, log, error, logError and logException. It writes to logcat under one tag and copies each message it lets through to the LogSink that is set. Nothing about its behaviour needs to change; only the name is wrong. I am renaming the class and its constructor to Logger and moving the source file to match. Keeping a deprecated Logger2 that forwards to Logger would leave two names for the same thing, and a static-only class gains little from that. In UpgradeCallback the import changes, along with the two debug calls: the one on a null, unsuccessful or empty response, and the "start download package" one inside the loop. The message text stays exactly as it is.

Every other importer needs the same edit, including SilentUpdateAppManager, ApiResponse, GridView, VRStatHelper, BaseActivity, StatisticBridge, OTAUpgradeManager, DownloadService and others. The LogSink javadoc should mention Logger too. Before renaming I should check whether another class called Logger is already imported in any of these files, because that would cause a clash. Tests add little here. A full compile is the real check, along with a search that finds no Logger2 references remaining.